The step picker row still reads the old theme tokens. For the selected row it uses `selectedBackground`, `selectedText` and `emphasized`, and for the rest it uses `regular`. The other components have moved to the consolidated palette and type scale, so this row drifts from them and depends on names the theme is dropping. The wanted outcome: the selected row shows an accent tint with accent-coloured strong body text, and unselected rows keep the normal background and body text, matching the rest of the app.

Right now each row in `StepContentLambda` checks `index == this.selectedIndex`. A selected row gets `wColors.selectedBackground` behind a rounded(10) shape, `WType.emphasized` text and `wColors.selectedText`. An unselected row gets `wColors.background`, `WType.regular` and `wColors.text`. The theme is being reduced to a smaller shared set of tokens: `accent`, `muted`, `line`, `scrim`, `text`, and `body`/`bodyStrong`/`latinBody`/`h2`/`meta`. The call decoder, the key-value rows and the common components all move to that set together. If the theme really drops the old per-purpose names, this file probably stops compiling, and even if it keeps them, it would be the one place still using them.

I'm mapping the tokens by meaning. The selected background becomes `accentSoft` and the selected text becomes `accent`. `emphasized` becomes `bodyStrong` and `regular` becomes `body`. I could add a dedicated selection token instead, but that would bring back the per-component sprawl this cleanup removes. I still need to check that `WColors` actually defines `accentSoft`. The replace-group keys, the group-balancing calls and the `BidiText` arguments stay as they are, so slot positions don't shift. Only the values read from the theme change. A test or screenshot check should confirm that the selected row uses the soft accent background with accent `bodyStrong` text. It should also confirm that unselected rows still use `background`, `body` and `text`, and that switching the selection redraws both rows.